The generated view-binding classes for the receipt and history screens, including the Cassio receipt binding, find their child views through a project helper, CacheStore.findNestedView, rather than the lookup that ships with the AndroidX ViewBinding library. Every bind() therefore depends on a non-standard utility whose behaviour is unclear. I want these bindings to use the library's own child-view lookup. Binding results must stay the same: every view is found by id, and a missing view still reports which id failed. The aim is for the bindings to behave like ordinary ViewBinding output.

In the Cassio receipt binding's bind(), each child view is fetched with CacheStore.findNestedView, passing the resource id first and rootView second. The result goes straight into a typed local such as LinearLayout, CustomButton, TextView, LottieAnimationView or RelativeLayout, with no cast, so the helper's return type is probably generic. After each fetch there is a null check that breaks out of the missingId block. Before each lookup the code assigns id, so the code after the block knows which view was missing. That pattern holds for all thirteen lookups in this stretch, from cassio_linked_receipt_action_container through cassio_success_nav_title.

The trouble is the dependency, not the control flow. The binding only needs to find a descendant by id under rootView, and androidx.viewbinding.ViewBindings.findChildViewById already does that. The name CacheStore hints that the helper may hold on to something between calls, but what it really does is unclear. A binding built on a fresh inflation should not depend on that, and pulling the viewutil package into every binding class just for this lookup is a coupling I want to remove.

I am replacing the import with androidx.viewbinding.ViewBindings and rewriting each call as findChildViewById(rootView, id). The argument order is reversed relative to the old helper, so each call site has to change, not just the class name. If I swapped the ids and views, the result would not compile, since the parameters are a View and an int. Even so, I will check each line to make sure the id in the lookup matches the id assigned just before it. I considered keeping CacheStore and making it delegate to the library. That would leave the unusual import and unclear name in every binding, though, and the library method is the one standard bindings already call. findChildViewById is generic in its return type, so the cast-free assignments here still compile. The sibling bindings, such as ActivityEshopHistoryBinding, ActivityPsShareCompleteBinding and ActivityTransactionReceiptBinding, keep their explicit casts, which are now redundant but harmless. I am leaving those as they are.

For edge cases, the id bookkeeping and the break missingId structure stay untouched, so the failure path still reports the last id assigned. In the eshop history binding, included layouts such as mo_empty_container are looked up as plain View and then passed to the nested binding's bind(). The new lookup returns the include's root in the same way, so that nested bind() still runs its own checks. The library lookup ignores rootView itself and searches only its children, which suits these ids because they name children, not the root. I will still check that no binding passes its own root id.

Several other things need changing with this. The other binding classes that import viewutil.CacheStore need the same change, and I still need to look for any remaining callers of findNestedView before deciding whether CacheStore can go. The module also needs androidx.viewbinding on its compile classpath. It probably is there already because these classes implement ViewBinding, but I will confirm that in the build configuration.

A test should inflate the Cassio receipt layout, call bind() on its root, and assert that every field is non-null and is the view with the matching id. A second test should bind against a layout missing one of these ids, for example cassio_linked_receipt_partner_id. It should assert that bind() throws and that the error names that resource, which shows the id tracking still points at the view that failed.